When a logged-in nurse reopens the app, the splash screen always sends them to the customer main screen. Nurses should land on their own order-taking screen on startup, the same place they reach right after logging in, so they don't end up in the customer flow.

At startup, SplashActivity checks mUserModel. If it is null, the app opens LoginActivity. Otherwise it opens UsersMainActivity no matter what kind of account is stored. LoginActivity is being changed to route nurses to NurseTakeOrderActivity and to store loginResponse.getNurse() as the current user. That leaves the splash path as the only place still sending every logged-in user to the customer home. So a nurse who restarts the app gets the wrong screen.

The fix is to pick the target from mUserModel.getType() compared with BasePersonModel.TYPE_NURSE, and to keep the existing login/not-logged-in split. This mirrors the check the login screen uses, so the two entry points stay consistent. The stored user type drives the choice, not any extra intent data. I need to make sure BasePersonModel is imported in this file, and I add the NurseTakeOrderActivity import. I also need to confirm that the stored nurse model reports TYPE_NURSE through getType(). A test should assert that a cached nurse goes to NurseTakeOrderActivity, a cached customer goes to UsersMainActivity, and no cached user goes to LoginActivity.